Uploading a completed store inspection overwrites the shop's remark on the backend with an empty value, because the check payload sends the remark as empty. A note such as a payment arrangement is lost after every visit. Uploads must leave the stored remark unchanged.

In this test a shop record in backend.state under fmcgShops with cusId 1 already gets checked after UploadingService runs. The test asserts that cusPhone ends up as an empty string and cusParent as "901", so the upload does write shop fields. The shop's remark is never checked. The check payload probably carries an empty remark, and the backend or the upload path treats that as a real value and clears whatever was stored. The fix probably belongs in the uploading code or the request it builds, which still needs a look: an empty remark the user never edited should not count as an overwrite.

Emptiness alone is not the rule, though. cusPhone is still expected to come back empty, so a blanket "drop empty fields" approach could break that assertion. The change should be narrow to the remark. To pin it, I seed a non-empty remark on the backend shop before the service is built, then assert after the upload that the same text is still there.